The home screen fragment is written against an unreadable layer of one-letter methods and classes (h(), a(...), B(), F(), G(), a field H, and base and helper types like e.b.i.c_2, j_2 and b.u.v). It cannot be read, reviewed or built against the real AndroidX, Glide and Dagger libraries that the app uses. Related fragments in the same feature are being moved onto the standard APIs at the same time. The home fragment should behave exactly as it does today: the same lifecycle handling, data observation, image loading, navigation and links. It should be expressed through the ordinary, documented framework calls so the module compiles and stays maintainable.

Today the fragment extends e.b.i.c_2 and overrides B(), F(), G(), a(inflater, container, state) and a(view, state). The three no-argument ones only set a field H before doing their own work, and none of them calls the superclass. Going by their bodies, F() is where the bottom navigation is shown on resume. G() nulls out the child fragment references, and the inflater overload returns binding.d. Everything else follows the same pattern. h() fetches the activity, h().h() gets its fragment manager, a(intent) launches links, and b.u.v.a(...) drives image loading. Nobody can tell what these names mean without a lookup, and it is unclear what the H field stands for.

The need is to map each call to its standard counterpart and keep the behaviour. The class becomes a DaggerFragment, as its siblings do. B, F and G become onDestroyView, onResume and onDestroy, each calling super instead of touching H. The two a overloads become onCreateView and onViewCreated. Inflation goes through DataBindingUtil.inflate and returns getRoot(). The view model comes from ViewModelProviders.of(...).get(HomeViewModel.class). bottomNavigation.a(4, true) becomes show(4, true). I could keep thin wrappers around the one-letter calls, but that keeps the unreadable layer alive and differs from how the other fragments are being converted. Direct calls are simpler.

The observer guard needs care. The current check reads an internal counter (b_4.g <= 0) to attach the observer only when none is registered. LiveData.hasObservers() says the same thing, so the guard becomes !hasObservers(), and the callback's a(...) becomes onChanged(...). The anonymous observer is declared through ProfileFragmentHolder, and the click and Glide listeners are named ProfileClickListener, ProfileImageLoadListener and ProfileImageLoadListenerSecond. I still need to confirm that those types exist with constructors taking this, and that the holder really implements Observer for Resource<HomeDto>. Image loading becomes Glide.with(...).load(...).dontAnimate().listener(...).into(...), with UiHelper.decodeImage replacing the b.u.v decode call. That mapping of .h() to dontAnimate() is my reading, and I should check it against UiHelper and the Glide setup.

Each fragment transaction keeps its order and now uses the plain API. The fragment manager comes from getSupportFragmentManager(). I use findFragmentByTag, and if a fragment with the tag exists, I remove it, commit and popBackStack(tag, 0). After that come add on R.id.containerfrag with the tag, addToBackStack(null) and commit. This applies to wallets, markets and both branches of the banner, which depend on AppConstants.syvelioEnabled. The link cards and the six person-UI buttons switch a(intent) to startActivity(intent), and startTopicService uses getActivity() for the intent and startService.

Other pieces have to move too. AppConstants and ViewModelFactory now come from app.config and app.di. Dagger's support module must be on the classpath. The binding fields must match the layout. I reference textView5 and amrieCard where the code used dateView and soldierLinkCard, so the generated HomeBaseBinding should carry those ids. The Persian date value was computed but never used in the view code, so I drop it along with the m.a.a.a_2 type.

A test should pin down the behaviour. On resume, bottom navigation item 4 is shown. After onViewCreated, the title reads the same text. Creating the view twice with the same view model leaves exactly one observer. Tapping wallets or markets leaves a single fragment with that tag in containerfrag. The banner adds the list or detail fragment according to syvelioEnabled. A SUCCESS resource makes the layout and ticker visible and loads the profile image.